The test helpers and fixtures that get repositories and entity factories from the application context or configuration have to cast every result to the type they asked for. The lookups are keyed by a class, such as ProductCatalogRepository.class, so the cast only repeats what the call already says, and there are dozens of these across the test code. I want the lookups to hand back the requested type directly, so callers can assign the result without a cast. That removes noise and lets the compiler check types where we now rely on unchecked casts. Behaviour must not change.

Right now ProductCatalogHelper gets its ProductCatalogRepository with a cast in several places. One is the constructor, which stores the repository in a field that, per its comment, only updateProductCatalog uses. The others are activateProductCatalog, inactivateProductCatalog, the lookup by catalog name, findActiveCatalog and persistProductCatalog, and each of those looks the repository up again from testApplication.getConfiguration() on every call. The constructor also casts the result of applicationContext.getEntityFactory(ProductCatalogFactory.class). Every cast names the same type as the class argument next to it. The same pattern appears in PriceTypeHelper, ProductTypeHelper, PriceTypeRepositoryTestFixture, ProductInstanceTest and TulajdonsagTipusHozzarendeleseTermekcsoporthoz.

The casts exist because the lookups return a general type and leave narrowing to the caller. The fix belongs on the lookup side: getRepository and getEntityFactory on ValmeNexContext and the application context should probably take a class parameter and return that same type. Once they do, every caller can drop its cast. Adding a typed wrapper in each helper would spread the same logic around and leave the untyped API in place. I will keep the call sites exactly as they are apart from the casts. That means the constructor still captures the repository once and the other methods still re-fetch it, so which repository instance each method sees stays the same.

At runtime the outcome should not change. If the registered object is not of the requested type, a generic signature still puts an implicit cast at the assignment, so the failure shows up where the result is assigned, just as the explicit cast does now. I also need to check whether the lookup implementations now need an unchecked cast or a Class.cast internally, and keep that in one place. Casts on unrelated calls, such as the Application cast on applicationFixture.getSUT() in ProductInstanceTest, stay as they are. Every other caller across the project needs the same treatment. A leftover cast would still compile, so I need to search for the remaining redundant ones and not rely on the compiler to find them.

For verification, the test sources must compile with no casts left on these lookups, and the existing suites must pass unchanged. A small test is worth adding: fetch a repository and a factory by class, assign each to its declared type, and assert that it is the same instance the context returns on a second lookup. That pins down that the typed return still resolves to the registered object.